Rebuilding a clip's timeline a second time cuts content off the end. After one rebuild, the clip's stored duration becomes the shorter presented length, and the next rebuild treats that as the source end. Repeated rebuilds should keep every part of the source up to its real end, so that edits stay stable however often they are reapplied.

Right now `rebuildFrom` clears the timeline, lays the kept parts back to back from `sourceStart`, and then adds a final gap segment covering `duration - sourceStartCursor`. It computes `presentationEnd` from `duration` too. At the end it sets `duration = endTime - startTime`, which is the presented length (8000000 in the comment's example), not the source length. A second call then uses that smaller number as the source end, so the tail of the source is lost. I want to keep `duration` meaning the presented length, because other code probably relies on that. So I won't change what it stores. Instead, before `timeline.clear()`, I read the source end from the last segment's `getSourceIn()`. I then use that value in place of `duration` for both the final gap segment and `presentationEnd`.

This relies on the last segment's source-in always marking the source end. I still need to check that `rebuildTimeline` and `addGapSegment` keep that true. An empty timeline would make `timeline.get(timeline.size() - 1)` throw, so I need to confirm that a clip always has at least one segment when this runs. I'll also update the comment on `duration`. A test should call `rebuildFrom` twice on the example clip and assert that the second call gives the same segments and the same returned end as the first.